When `KwitRoundedPlainButton` is used with `iconOnly` set, it currently draws nothing inside the button, so an icon-only button comes out blank. It should show just the icon, tinted and sized as usual, with no title text. Buttons that are not icon-only should keep behaving as they do today.

Right now the whole content block, meaning the shadowed `contentColor`, the `Image` and the `Text`, sits under `if (!iconOnly)`. So when `iconOnly` is true the Row renders empty, which is the opposite of what the flag means. The flag should suppress the title, not the icon. I'll widen the outer condition to `!iconOnly || icon != null` so the block runs whenever there is an icon to draw. Then I'll add `!iconOnly` to the title check next to `title.isNotBlank()`. Doing it this way keeps the disabled-colour shadowing shared, so an icon-only button still takes `deactivatedButtonTextAdaptive` when disabled. The other way would be a separate icon-only branch, and it would duplicate the `Image` call.

Edge cases: if `iconOnly` is true and `icon` is null, nothing renders, which is the same as today. With no title, no 16.dp spacing gap is added. The arrangement already keys off `icon == null`, so an icon-only button aligns to `Alignment.Start`. That probably needs a look, since centring may look better. Tests should pin down three things: icon-only shows the image without text, the disabled tint applies to the icon, and buttons that are not icon-only are unchanged.